The school search and selection code treats `itemName`, `schoolId` and `regionId` as if they could be null, using forced unwraps and an empty-string fallback, and a comment warns that a null name throws during filtering. These look like leftovers and should go so the code matches the model.

When the search text is not blank, the presenter filters `schools` by a case-insensitive substring match on `itemName!!`, with a comment saying a null name throws there. On selection it builds a `School` from the selected item using `regionId ?: ""`, `schoolId!!` and `itemName!!`. No other file changes alongside this, so the item type probably already declares these three properties as non-null. That makes the `!!` and the elvis redundant, likely drawing compiler warnings, and the comment about a throw on null is misleading.

I drop the unwraps and the fallback and pass the properties through directly. I also trim the comment to just the matching rule. The filtering and selection behaviour stays the same for every value the type can hold. If a property turns out to still be nullable, the compiler will reject the direct use, and that case needs a look first. A test should check that filtering still matches substrings regardless of case. It should also check that a selected item's region, id and name carry over unchanged into the `School` passed to `selectSchool`.